The account screens' tests cover finding the account, resetting its password and withdrawing from the service, but nothing covers the SMS verification code check. That screen sends a code to the signed-in user's phone when it opens, checks the code the user types, and lets them ask for the code again. Today a wrong code being accepted, a resend limit that stops holding, or a code being sent with no phone number on file would all go unnoticed. I want tests that pin these rules down against the same backend the other account tests use.

The test class already builds its view models against a local backend with the real repositories: SharedPrefRepositoryImpl and AuthsRepositoryImpl wrap backend.service(), and use cases are built directly on top of them. It reads results through an after helper on the uiEvent flow, and it signs a user in with backend.signIn. SimpleCheckAuthCodeViewModel needs three use cases: GetUserPhoneNumberUseCase over the shared prefs, and SendVerificationCodeWithPhoneUseCase and CheckVerificationCodeUseCase over the auths repository and the shared prefs. I will add a small factory for it that follows the withdrawal one, so the new tests wire things exactly the way the existing ones do.

The hard part is that the backend sends a random code. The user's side never sees it, so a test cannot type the right one. The backend probably reads a system property, backend.smsCode, to send a fixed code instead; I still need to check that. I will set it to "246810" before the view model is built and clear it in a finally block, so a failed assertion does not leak the fixed code into other tests in the class.

The view model fires its first send as soon as it is created, and that work runs on its own. I will wait with runBlocking and delay(1_500) so the first send finishes before the test acts. A delay is blunt. But the opening send is not something the test starts, so it has no event to wait for. I will note this next to the wait. Each request also emits Loading before its real result, and after would likely catch that first. So I will add an outcome helper that filters Loading out of uiEvent and then runs the action. That keeps each assertion about the result the screen actually shows.

The first test signs in as kim@example.com and enters "000000". It expects Fail.CheckAuthCode with 400 and ResponseError("WRONG_AUTH_CODE", "the code is wrong"). Then it enters "246810" and expects Success.CheckAuthCode. Then come the resends. After a check, the backend takes five more sends. So five calls to requestSendAuthCode(isResend = true) must each give Success.ResendAuthCode, and the sixth must give Fail.SendAuthCode with 400 and ResponseError("SMS_TRY_LIMIT", "too many codes sent"). The count is exact, so an off-by-one in the limit shows up either way. Whether the opening send counts toward the limit depends on how the backend counts. The comment ties the five to the check, so I will keep the order: check first, then resend.

The second test covers the no-phone case. It does not sign in, builds the view model, waits out the opening attempt, and calls requestSendAuthCode(isResend = false). It expects Fail.PhoneNumberBlank, which shows that no request goes out when the phone number is blank. It relies on the shared prefs starting empty for each test; the class's setup probably already resets them, but I should check.

Only the test file changes. It needs imports for ResponseError, the three use cases, the view model and its event type, and kotlinx's filter. I will also extend the class doc comment to list the SMS code check next to the screens it already describes.